Resetting a data file from the tester's bundled resources leaves an input stream open each time it runs. Over many resets this can leak file handles or keep resource files locked, notably on Windows or when resources sit inside a jar. The stream should be closed after every copy, whether the copy succeeds or fails.

In Assignment2BaseTester, the reset helper looks up the file with getClass().getResource(filename) and resolves the target path through getPath. It then hands resource_file.openStream() straight to Files.copy with REPLACE_EXISTING. Files.copy reads from the stream but never closes it, and nothing holds a reference to close it later. So every reset leaks one stream, and when the resource is inside a jar that can also keep the archive's entry open. Wrapping the open stream in try-with-resources closes it on normal return and when the copy throws an IOException, such as a failed write to cwd_file. The method's own throws clause still passes the IOException up to the caller.

The same pattern appears in Assignment1BaseTester and in BaseTester, so I am fixing all three together rather than leaving any of them leaking. A null resource still fails with a NullPointerException when openStream is called; that is unchanged here. A test should reset the same file many times and confirm the file's content matches the resource after each reset.